The background start-up work in the application class cannot be tested today. Firebase initialisation, the Performance collection setting, AndroidThreeTen initialisation, setting the ThreeTenZoneGuard ready flag and publishing the application context all happen inside an anonymous thread body in onCreate. A test cannot run that sequence on its own or in a predictable way. I want the same sequence to be callable directly and synchronously. Its behaviour and order must not change, including what happens when Firebase throws. That way tests can check the fallbacks and the ready flag without racing a thread.

Right now onCreate starts a Thread whose lambda does several steps in order. First it tries FirebaseApp.initializeApp(this). If that throws IllegalStateException or returns null, it falls back to runCatching { FirebaseApp.getInstance() }, and null if that fails too. The result goes to the private configureFirebasePerformanceCollection, and an outer catch swallows any IllegalStateException from those Firebase steps. Then AndroidThreeTen.init(this) runs, ThreeTenZoneGuard.initialized is set to true, and instanceRef is assigned. None of this can be reached without running the real onCreate and waiting on a thread nobody can join. It also depends on Hilt's generated base class.

I'll move the body into a @JvmStatic function in the companion, initOnCreate(app: MyApplication), and have onCreate start a thread that just calls it. The companion already owns instanceRef and appContext(), so the step that publishes the context stays beside the field it writes. Every `this` becomes `app`. configureFirebasePerformanceCollection goes from private to internal, though the companion could call it through the instance even if it stayed private. Another option is a private instance method, but that still needs a real application object to reach it. A static function that takes the app lets a test pass in a prepared instance and call it on the test thread. The thread, the Firebase fallback chain and the catch scope all stay as they are. Apart from that visibility change, the only thing that changes is where the code lives.

There is one edge case to keep. If AndroidThreeTen.init throws, the sequence stops before the ready flag is set and before instanceRef is assigned. In onCreate that still ends the background thread, and appContext() keeps throwing "Application context not available". The comment next to the flag says "ready" and mentions init(this), and it is worth checking that it still makes sense inside the companion.

Tests should cover four cases. When initializeApp throws IllegalStateException, getInstance() should be used. When both fail, configureFirebasePerformanceCollection should receive null. After a normal run, ThreeTenZoneGuard.initialized should be true and appContext() should return the app's applicationContext. When AndroidThreeTen.init throws, neither the flag nor instanceRef should be set.